When I edit an existing phone contact and save without touching the type dropdown, the contact's type is quietly changed to the first type in the list. The dropdown shows the right type, but the saved value is wrong. A user who only fixes a typo in the name or number loses the type they set before. Saving unchanged should keep the stored type. This screen also needs to move onto the shared type-spinner adapter that the item screen now uses, and onto the renamed phone model field and base-activity helpers, so the project builds again.

In loadPhoneTypes I build a list of PhoneTypeItem from DbQueries.listPhoneTypes and wrap it in a PhoneTypeAdapter. For ADD, I select position 0 and take typeId from item 0. For UPDATE, I select position phone.typeId - 1, but typeId is still read from adapter.getItem(0). The spinner shows the contact's real type while the field that onRightButtonClick writes holds the first type's id. The selection listener probably corrects typeId only when the user actually picks a row. So saving an unchanged record writes the wrong type. That is a copy-paste slip from the ADD branch.

The fix is to read typeId from the same position I select: adapter.getItem(phone.type - 1).getId(). Searching the adapter for the row whose id equals the stored type would be sturdier. The position rule only works while listPhoneTypes returns ids 1..n in order with no gaps; otherwise the lookup can throw or pick a different type. The item screen uses the same id-minus-one rule and says so in a comment. I keep this screen consistent with that for now and note the rule still needs a look. The existing comment about the order of listPhoneTypes still applies.

The rest is a rename sweep that has to land together with the other screens. The phone-specific item and adapter classes give way to the generic SpinnerItem and TypeSpinnerAdapter in the adapter package. Those take a Context and a List<SpinnerItem>, and the item screen already fills them from ShopTypes. The Phones field typeId becomes type, so the selection, the insert path and the update path all switch to it. In the base activity, setupHeaderWithText becomes setupHeader and showAlert becomes showMessage, with the same arguments. I update the header setup and both empty-field checks. onRightButtonClick already matches the base class name here. The validation stays as it is: both fields must be non-empty, and the number format is not checked.

TypeSpinnerAdapter has a setSelectedPosition that drives the tick in the dropdown. Nothing here calls it yet, so the tick state probably depends on the listener, and that needs checking. Edge cases: if listPhoneTypes is empty, getItem(0) already fails in ADD, and that is unchanged. In UPDATE, a stored type outside 1..n breaks both setSelection and getItem.

A test should open UPDATE on a phone whose type is not the first, for example type 3, and save without touching the spinner. The stored type must still be 3. Changing the spinner and saving must store the new id. ADD with no interaction must store the first type's id. An empty name or an empty number must show the error message and save nothing.